The toolbar view model still uses an app-specific subscription type for its `subscription` field, cancelled through `SubscriptionHelper`. The media and upload code is moving to RxJava 3's standard `Disposable`. This class should follow, so that teardown releases the subscription the same way as everywhere else.

Today `ToolbarContentViewModel` imports `Disposable` from `app.subscribers`. When it tears down, it reads `this.subscription` into a local and, if that is non-null, passes it to `SubscriptionHelper.cancel`. After that it unregisters `receiverId`. Related classes such as `MediaCapture`, `MediaEventHandler` and `AssignmentUnitViewModel` are switching their handles to `io.reactivex.rxjava3.disposables.Disposable` and calling `dispose()` directly. Leaving this class on the old type would keep two subscription abstractions alive, and it probably would not compile once the stream's `subscribe` returns the RxJava type.

I'll swap the import and call `disposable.dispose()` inside the existing null check. I'll keep the local copy and the `receiverId` unregistering as they are. I won't write a wrapper that adapts the old type to `SubscriptionHelper`; it would only keep the legacy path alive. The `SubscriptionHelper` import may now be unused and needs a look, as does the code that assigns `subscription`. A test should check that teardown disposes the stored subscription, does nothing when it is null, and still unregisters the receiver.